The over-limit warning in the "about me" input screen is posted with a separate event class from the one every other screen uses for confirm and warning messages. Move it onto the shared message dialog so all toggle messages travel through one event type and look consistent.

Today, when leftAboutMe grows longer than limitLengthAboutMe, the text watcher posts a helper.MessageEvent with MessageType2.TOGGLE_WARNING and the limit_text_count string. It also turns the counter guide_red and disables doneButton. The other screens post app.base.MessageDialog. The feedback and profile-edit screens, for example, now use its MessageType enum in place of MessageType2. Having two event types means the subscriber showing the warning probably has to handle both, so I am consolidating on MessageDialog.

I will post app.base.MessageDialog with MessageType.TOGGLE_WARNING, the same formatted string, and a null listener, since no follow-up action is needed. I will use the fully qualified name rather than adding an import, and drop the MessageEvent import. The posting still fires on every keystroke while the text is over the limit, and the counter color and Done state behave as before. A test should check that typing past the limit posts a MessageDialog with TOGGLE_WARNING and the formatted limit text, and leaves Done disabled. I still need to confirm that MessageDialog has a constructor taking a String message plus a listener.